Click wiring throughout the app goes through a helper called `n_2.N`. The name gives no hint of what it does, so every dialog, fragment, activity and Epoxy model that uses it is hard to read and review. Rename this helper to a descriptive name so that its purpose, attaching a single-click listener, is clear at each call site. Click behaviour should not change.

In AddTextDialogFragment, every button uses `n_2.N(view) { ... }` to attach its handler: cancel, done, the close button on the style list, and the three gravity buttons. The same call appears across many other screens, in Kotlin and in Java, sometimes fully qualified as `com.facebook.appevents.n_2.N`. `N` tells a reader nothing, and they have to open the helper to learn it is the single-click wrapper. I'm renaming it to `setOnSingleClickListener` and keeping the owning object `n_2` and the argument order (view first, then the callback lambda or callback object). That keeps the change a mechanical rename. Moving the function elsewhere or making it an extension function would touch more code for no behavioural gain.

The declaration of `N` in `n_2` has to be renamed too, and every call site updated together, including the Java callers and the fully qualified ones. Otherwise the build breaks. I still need to search the project for any remaining `n_2.N` references, including reflective or string-based uses, before relying on the compiler alone. No logic moves. The handler bodies (dismiss, setTextGravity, the list/keyboard toggle) stay as they are. A test only needs to confirm that a tap still triggers each handler once, as before.